With grouping on (the default "group" of 1), album backups build each album's folder from the part of the album name after its first '/'. A nested album such as "a/b/c" therefore lands under path plus "/b/c" instead of its own folder. Each album should go under path plus only its last name segment. This task also has to build against the new user-id accessor and the typed media-fetch call.

In the existence-check loop of BackupTask, each album name is cut with substring from indexOf("/"). With group equal to 1, folder becomes path plus that suffix, so every level after the first slash is carried into the server path. I want the folder named after the album itself, so I take the suffix from lastIndexOf("/"). That gives "/c" for "a/b/c" and leaves single-slash names as they are. I also update the comment on group so it says "last '/'". Taking the name after the first slash as a fixed prefix would still break for deeper nesting, so the last separator is the right anchor. Two edge cases remain. A name ending in '/' now yields just "/". A name with no '/' still makes substring throw on -1, which the existing comment already notes and which deserves a separate look.

The same file must also line up with neighbouring changes. The user id is read through SPUtil's getUserId() instead of the userId property. backupStrategy, read with getIntValue, is passed to BackupUtil.fetchMedia with toLong(), probably because that parameter is now a Long. BackupManager and BackupUploadThread now call getters such as getCurrentTaskList() and getCompleteBackup(), so the matching members here probably need a look. A test should pin down that group 1 with album "a/b/c" gives folder path + "/c", and that any other group value gives path unchanged.